The "more" screen no longer builds against the current shared code. It still uses old names for the base activity's back handling, header setup and application field, for the billing helper and its callbacks, and for the purchase manager. It also calls grid header/footer methods by unclear names and takes an icon id from a date-picker library. On top of that, a user who already has the Pro version can crash the screen on its first resume. The "Tử vi cho bé" entry is also missing from the grid. The screen needs to compile, open without crashing, and offer that entry.

This activity is out of step with the classes it depends on. onBackPressed calls closeScreen(), and setupTitleBar calls setTitleBar(...). The double-tap guards in btn1 to btn4 read and write app.lastTime. The other activities moving alongside it already use setupHeader(...), so I take setupHeader, handleBackPress and application as the base-class names now. The grid is given its footer and header through gridView.d(...) and gridView.f(...), which are unclear names. The first header icon is looked up with net.simonvt.datepicker.R.id.action0, while its siblings use R.id.action1 to action3 from the app's own R. I'll move to addFooterView/addHeaderView and to R.id.action0. openMarketPage carries @Override, and I'm dropping that annotation on the assumption that the base class no longer declares it. That assumption still needs a look.

Billing and purchase state also use old names. The fields itemId and publicKey become productId and licenseKey. The comment in onCreate stays accurate with the new names: both still have to be set before initBilling(). BillingHelper.isAvailable becomes isServiceAvailable, and the listener methods become onBillingInitialized, onProductPurchased and onBillingError. PurchaseManager's isPro()/syncStatus() become isPurchased()/setPurchased(). The ready callback currently sets a field called purchased, which reads like purchase state even though it only marks billing as ready. Renaming that field to billingInitialized makes its meaning match what it records. showAlreadyUpgraded becomes showPaymentStatus. None of the logic changes: the same branches, the same Hawk key comparison and the same null check on billingHelper before purchase().

The crash comes from onResume. When the app is Pro, onResume looks up the header icons and calls setImageResource on them. populateGrid() runs only after the first layout, so on the first resume the header is not yet inflated and every findViewById returns null. That gives a NullPointerException. Adding the header earlier would mean restructuring when populateGrid runs. A smaller fix is to skip the refresh until the header exists, so I'll gate the block on findViewById(R.id.btn_pro0) != null. btn_pro0 belongs to the header layout, so a non-null result means the icons are there too. On the first pass populateGrid already picks the Pro icons from isPurchased(), so nothing is lost by skipping.

The new grid entry is a MenuItem with id 2 and icon m_icon_32, placed between items 1 and 4 so the numbering reads in order. The click switch gets a matching case 2 that calls openActivity(HoroscopeActivity.class). Without that case, id 2 would fall through to the "Đang phát triển!" message. I'm assuming openActivity is available from the base class, and I still need to confirm the drawable and the activity exist in the project.

ShareIntents.with(...) becomes ShareIntents.getInstance(...) for the Facebook group and page entries, which probably matches a rename in that helper. The other activities changing alongside this one use setupHeader and renamed model fields, so the base-class and model renames are project-wide. Anything else still calling the old names will need the same treatment.

A test should pin down four things. First, opening the screen with Pro already set does not crash on the first resume, and the header shows arrow_menu_pro icons once it is built. Second, a later resume with Pro refreshes those icons. Third, tapping the new second grid item opens the horoscope screen rather than the in-development message. Fourth, the back key goes through handleBackPress, and the btn1 to btn4 taps within 1000 ms of application.lastTime are still ignored.